Several view-binding classes, including the one for PickUpActivity, set their click handlers with a ButterKnife listener class named DebouncingClickListener, imported from butterknife.internal. That name probably does not match the class in the ButterKnife library the app builds against, so these bindings likely fail to compile and the affected screens cannot be wired up. Every binding class should use ButterKnife's real debouncing click listener, so the project builds and taps on buttons such as "sure", the in/out time fields and the user image still reach each activity's onClick handler.

In PickUpActivity_ViewBinding the constructor sets click listeners on four views: the user image, the sure button, and the in-time and out-time text views. It casts each one, keeps it in a field, and gives it an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The problem lies in that type's name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, and that needs a quick check against the library jar. If so, both the import and every anonymous subclass refer to a missing type. The doClick(View) override and the forwarding calls are fine as they are.

The smallest fix is to change the import and each instantiation to DebouncingOnClickListener and leave everything else alone. I could write a local DebouncingClickListener class to satisfy the old name, but that would copy library behaviour and drift from how ButterKnife debounces. Swapping to a plain View.OnClickListener would lose the debouncing altogether. So I will keep the library class and rely on its abstract doClick to stay compatible.

The same wrong name shows up in many other binding classes: EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, SettingPhoneActivity, CreatBindActivity, PayeeCheckActivity, ContractDetailActivity and probably more. All of them need the same rename, or the build will still break. CreatBindActivity_ViewBinding also calls Utils.b and Utils.a, and it is unclear what those are. They should become findRequiredViewAsType and castView to match the other binding classes. The unbind methods probably clear these listeners, so that is worth a look as well. A test should show that the project compiles, and that tapping each bound view on the pick-up screen calls onClick once with that view, with a fast double tap collapsed into one call.